The music list's paging misbehaves. Once the accumulated list reaches a page's worth of items, load-more stays on even after a short final page. When a later page fails to load, the load-more footer keeps spinning. Both break pull-to-load-more paging.

In the success branch, MusicLoadTask decides whether to enable pull-to-load by comparing fragment.musicList.size() with fragment.pageSize. musicList holds every page loaded so far, so after the first full page it never drops below pageSize. Load-more therefore stays enabled even when the last page came back short, which signals the end of the data. The check should use the page just fetched, list.size(), so a short page turns load-more off. In the failure branch, when page > 1 the code rolls page back and calls stopRefresh(). That request was a load-more, so its footer is never stopped. It should call stopLoadMore() there, and stopRefresh() only in the else case for page 1, where a pull-down refresh failed.

A test should check that a short final page disables load-more while a full page keeps it on. It should also check that a failure on page 2 stops the load-more indicator and rolls back the page, and that a failure on page 1 stops the refresh indicator.